The continuation classes use vague local and parameter names like `obj`, `it`, `$result`, `$super` and `abstractState`, so their resumption code is hard to read and review. They should use consistent, descriptive names, with no change in behaviour.

In LoaderContinuation, `invokeSuspend` takes a parameter named `obj` and stores it in `value`. It then sets the sign bit of `index` so that `loader.load` reuses this frame. When the loaded object is not the suspended marker, it is cast to a local called `it`. A non-null string becomes a `StringHolder`, and null stays null. The names say nothing about what the values are. `obj` is really the resumption result, and `it` is the loaded text. I rename them to `result` and `text`.

The other continuation classes get the same treatment. Their `invokeSuspend` parameter becomes `result`, and constructor arguments named `$super`, `abstractState` or `valueSource` become `completion`. I could rename just this one file, but the pattern repeats across all of them, and uniform names keep them easy to compare side by side. One catch is that some classes have a `result` field. The assignment must stay `this.result = result` so the field, which the parameter shadows, is still the one assigned. The change is purely a rename. Existing tests should still pass, and they should confirm that `StringHolder` wrapping, null passthrough and the suspended-marker return behave the same.